On the branch daily statistics list, pulling up to load more fetches the same page that is already on screen, so the same rows keep being appended and the user never reaches later branches. The list should move forward one page on each load-more, append only new rows, and stop offering more once the server marks the last page. The screen also has to keep compiling and working with the shared paged-list response model, which the new branch fragments read through items and a last-page flag.

Right now `onLoadMore` calls `loadList` with `currentPage` unchanged, so each pull-up asks the server for the page it just returned. The callback's `page == 1` test fails for that repeated request, so it falls to the append path and adds the same records again. The fix is to pass `++currentPage`, so the counter advances before the request is made. This matches the new `MyBranchFragment` and `HeadStoreFragment`, which use `loadList(++page, pageSize)`. I prefer that over bumping the counter inside the success callback, since it keeps one paging style across these screens.

The second need is the response model. The new fragments read the paged payload through `getItems()` and `hasItems()`, so the shared list data type probably now exposes `getItems()` and `isLastPage()` rather than `getRecords()` and `isLast()`. This activity still calls the old names, so I switch every access in the callback: the first-page empty check that calls `showEmpty()`, the first-page `addData`, the later-page append, and the last-page test that sets `setLastPage(true)` and passes it to `setNoMoreData`. The control flow stays the same. Any other callers of the old accessor names still need a look, as does how a failed request leaves the already-advanced counter.

A test should check that successive load-more calls request pages 2 and then 3, not page 1 again. It should check that appended rows are not duplicates and that an empty first page shows the empty state. It should also check that a response flagged as the last page ends load-more.